The dining-room loader exposes methods named listFiles and deleteFile, even though they fetch the dining-room list and a single dining room. That misleads callers and readers. The methods should be named for what they load, in line with the other loaders.

In FileListAction, listFiles runs task 1 with ListFilesHandler and passes null params, since listing dining rooms takes no argument. deleteFile runs task 2 with DeleteFileHandler, which hands params[0] to getDiningRoom. Nothing is listed or deleted, so the names are wrong. The same problem runs across the sibling loaders: ConfigAction, DetailAction, DownloadAction, ControlAction, DeleteAction, TaskQueryAction and ReportAction all use names that don't fit what they do. I'll rename the public methods to loadDiningRooms and loadDiningRoom. I'm keeping the class and handler names as they are, to limit the change to the call surface, and task ids, handlers and params handling stay the same.

Every caller has to change with it. That means RestaurantActivity's loadData, ResuaurantDetailActivity's detail load, and the javadoc that names listFiles. Other callers probably exist and need a search. ServerDataJobsTest should check that loadDiningRooms returns a list whose first entry has address 太湖船菜馆, and that loadDiningRoom with "202" returns 南长街家常小馆.